When loading region (area) information for a report fails, the error is silently swallowed and the user gets no feedback. Surface a readable failure message that includes the cause. Also, a missing server URL found just before submitting the report should be reported the same way as other upload failures.

Right now the error Consumer on the region-info subscription has an empty accept, so any Throwable vanishes and the screen just looks stuck or empty. I want it to call getView().showErrorMsg with "获取区域信息失败：" plus e.getMessage(). That way the user sees both what failed and why. getMessage() can be null, which would just print "null". That is acceptable for a diagnostic toast. I should check that getView() is still attached when the error arrives.

In addReportJson, the empty CommonArgs.BASEURL branch currently calls getView().stateMain() and then showErrorMsg by hand. This check runs again after all media uploads finish. The other upload failure paths probably go through the shared showUploadError helper, which likely restores the view state and may do more upload-specific cleanup. Calling it here keeps failure handling consistent and avoids a hand-copied half version. I still need to confirm that showUploadError really calls stateMain. A test should check that a failing region request produces the prefixed message, and that an empty BASEURL goes through the same error path as other upload failures.